In ServletMain, the static monitor object that guards the lazy loading of outResourceBundle is named just "obj". The name says nothing about its purpose, so readers have to trace usages to see that it serialises the cached bundle load. Rename it so its role is obvious at a glance, with no change in behaviour.

Today ServletMain holds a private static Object called obj. Its only visible job is to be the monitor in the synchronized block that checks whether outResourceBundle is null and, if so, loads a bundle via ResourceBundle.getBundle(resourceName). The generic name hides that role. Calling it lock states the intent directly. A more specific name tied to outResourceBundle would also work, but lock is enough because it is the class's only monitor. The field stays private static and keeps its initialiser, so locking behaviour is unchanged.

Because the field is private, the rename probably only touches the field declaration and the synchronized statement. I'll still search the class for any other use of obj. The same cleanup renames a placeholder local in RegeditUtil.main to path, which is also behaviour-neutral. No new test is needed. Existing tests of the bundle caching should still pass, including that the first non-null result is reused and a failed load is retried.